The icon in this composable block is held in a local declared as StyledLabel, but Tone.getIcon() does not return a label type. As a result the code does not compile or typechecks wrongly. The local should carry the icon's real type so the block builds and draws the icon.

Right now the block inside LambdaSeed assigns Tone.getIcon() to a local declared as StyledLabel, then passes it as the first argument to IconComposable.drawIcon. The same declared-type mismatch shows up in other panels, where locals were typed as SlotContent or ArrangementPlacer even though they hold a modifier root or a BorderSpec. That suggests these declarations were guessed rather than read from the actual return types. Here the value is an icon, and other parts of the codebase wrap vector images in VectorIcon, so I'll declare the local as VectorIcon. That is probably what Tone.getIcon() returns, but I still need to confirm it.

A cast or a looser supertype would also compile, but declaring the exact type keeps the call to drawIcon honest. The tint, the 38.0f padding, and the flags passed to drawIcon stay the same. I should also check that drawIcon's first parameter accepts VectorIcon. A build plus a render check that the icon appears is the test to pin down.